The add-drug test checks the exact encoded request URL the app sends when reporting a missing item. Any harmless change in how the report is sent breaks it. It should instead check that the report service received exactly one report, with the user's values intact.

Right now the stub server prints each raw request line it gets. The test counts occurrences of a GET to the reportnoitem endpoint and looks for the query string with URL-encoded values: "Nowy+lek+%C5%BC" and "jan.kowalski%40example.pl". That ties the test to the HTTP method, the path and the encoding, not to what the service actually takes in.

I'll change the stub, which probably lives in the shared test support, to decode each incoming report and print one "Taken in: missing item ..." line per report with plain type, name and email. That part needs a look when I edit it. The test then counts "Taken in: " occurrences to confirm only the second form was sent, and matches the decoded line. The decoding must be UTF-8 so that "ż", the space and the "@" come through whole. The captured output is already read with toString("UTF-8"). The test should pin down exactly one report and the exact decoded values for type DRUG, the name and the email.